The counting text view only animates whole numbers, and a caller that wants the bare number must always pass a duration. Money amounts need to count up with two decimal places, and a plain integer count should work without naming a duration, using the view's usual default. Both matter for screens that show balances and totals.

Right now every public start overload of RunNumTextView funnels into a private run that takes a format, from, to and a duration, and builds a ValueAnimator.ofInt itself. Because run creates the animator, it can only ever produce integers. The bare-number start also has no variant without a duration, unlike the formatted one, which uses DEFAULT_MILLIS.

I want the caller side to choose the kind of animator and run to handle only what is shared: cancel any running animator, keep the new one, attach the listener that formats getAnimatedValue(), and start it. Each overload then builds ofInt or ofFloat with its duration and passes it in. I prefer this to adding a float copy of run, because the cancel-and-replace logic stays in one place. The float overload formats with "%.2f", which needs a floating-point value. ofFloat supplies one, so the formatting works. The "%s" overloads still receive Integer values and print the same as before. Callers passing ints still get the int overloads, so nothing changes for them. A test should check that the float start ends at two-decimal text, for example 12.50. It should also check that starting again cancels the earlier animation.